The codebase carries many casts that change nothing, such as casting a value to the type it already has or to a type it widens to anyway. They add noise, draw compiler and IDE warnings, and make byte and sign handling harder to read. They should go, with behaviour unchanged.

In the response matcher of ClusterDialogueBuilder, the command ID comparison casts responseCommandID to byte before masking with 0xFF and narrowing to short. Because the mask keeps only the low eight bits, the inner byte cast has no effect. If the field is already a byte, the cast is a no-op. If it is wider, truncating to byte and then masking yields the same low eight bits as masking directly. Dropping the cast keeps the comparison against getCommandID().getValue() identical, including for IDs of 0x80 and above, which must still compare as unsigned. I keep the mask and the short cast, because those carry the meaning.

The same cleanup applies elsewhere. There are unboxing casts on spinner values, int and long casts around values that already widen, and doubled double casts in the OTA progress calculation. Each removal should leave the result unchanged. A test worth keeping is that a response whose command ID is above 127 still matches its request.